ExtendAdapter has small bits of clutter. A local string exists only to be logged once. A deprecated boxed Long is created only to unwrap it back to an int when computing the age in years. Tidy both without changing any logged output or returned values, in line with the cleanup elsewhere in the SDK.

Today the path shared by all three entry points builds a local jsonStr from jsonObject.toString() and uses it only for the Log.d call. The age helper computes a long year count by dividing the millisecond difference down to whole 365-day years. It then wraps that in new Long(time) just to call intValue(). The Long constructor is deprecated, and the box adds an allocation for nothing. Both are leftovers, not logic.

I'll inline the toString call into Log.d and replace the box with a plain (int) cast. Long.intValue() is itself a narrowing primitive conversion, so the cast gives identical results, including for any out-of-range value. Truncation stays the same: 7,300 days still gives 20 and 7,299 gives 19. A test should pin those two boundary cases so the returned age is unchanged. Other files get matching cleanup. None of it needs a change here.